The view lookups in the JS test activity, and in similar spots in the utility code, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RadioGroup)`. Newer support libraries return the view type generically, so these casts are redundant noise and the lint flags them. They should go, with no change in behaviour.

Right now `JsTestActivity` fetches its buttons, the param `EditText`, the result and alert `TextView`s, and the `test_mode` `RadioGroup` with an explicit cast on each `findViewById` call. Since `findViewById` now has a generic signature that infers the return type from the assignment target, the casts add nothing and only clutter the setup code. I drop the cast and keep each assignment's target type as it is. That way inference picks the same class the cast named, and a type mismatch still fails at runtime exactly as before. I considered switching to view binding instead, but that is a much larger change. The simple cleanup matches what is being done elsewhere, for example the `tv_message` lookup in `Utils`.

One edge case is the local `radioGroup`. It has an explicit declared type, so inference works there too. Anywhere a method is called directly on the result rather than the result being assigned, the cast would still be needed, so I should look for such calls before removing casts mechanically. There is no behaviour to test beyond the screen still inflating and wiring up normally.